In the success branch of the login response handling in `LoginCallback`, the parsed payload object has the vague name `jo2`, which sits beside `jo` and reads like a typo or a second copy of the whole response. Give it a name that says it is the "data" part, so the code is clearer to read and maintain, with no change in behaviour.

Today the else branch builds a `JSONObject` from `jo.getString("data")` and names it `jo2`. It then reads `user_id`, `user_name`, `user_tel` and `user_img` from it into the activity fields before logging and sending message 222. The name `jo2` says nothing about what it holds. Renaming it `data` matches the JSON key it comes from and makes each field read clear at a glance. I'm keeping the change to a rename and leaving the parsing and error handling alone. Splitting the user fields into a separate model class might be tidier, but it is more than this needs.

The variable is local to that block, so nothing else in the file or project refers to it. I should still check that no other local named `data` already exists in the enclosing method. Behaviour is unchanged: the same keys are read, the same log line prints and the same handler message goes out. A test would only need to confirm that a successful response still fills the four activity fields and triggers message 222.